On the privacy policy screen, if one page load in the web view fails, the failure carries over to the next one. When the page is loaded again, the user can still get an error dialog, or be taken off the page, even though the new load has started normally. A fresh load after a failed one should show its page and no error, so that a single network blip does not leave the screen broken.

The privacy policy activity shows its terms page in a WebView and reacts to that view's WebViewClient callbacks. My guess is that the failure path, driven by onReceivedError and the onPageFinished that follows it, sets some state or schedules work: an error flag, a delayed dialog, or a timeout. Nothing clears that state when the next onPageStarted arrives, so the earlier failure still shows up later as a modal. I still need to read the activity's client to see exactly which state outlives the failed load.

The fix I want is to treat each onPageStarted as a clean start. It should reset the error state and cancel any callbacks that the failed load left pending. Clearing the state in onPageFinished is not an option, because a failed load also ends with onPageFinished, and the error handling has to run there. The error handler also has to accept null request and error arguments, because the test passes nulls.

The test gets the real client from the Robolectric shadow and drives it directly: start, error, finish, then about two seconds of looper time, then a second start. After a further nine seconds it checks that the loaded page is still the same URL, so the screen has not moved away. After eleven more seconds and a settle, it asserts that Screens.modal returns null. The second load never calls onPageFinished, so the test also shows that a load still in progress does not produce the error on its own within that time.